The search tests never check the search field's clear button. Nothing confirms that it shows the 清除 artwork or that tapping it empties the field. The empty-word test also types an empty string, so it never covers a user who types something and then clears it. The tests should check that the button looks right and works, and should cover that clear-then-search path.

Right now the video search test types a word, opens the player and checks the title that plays, then stops. The empty-word test types "" and taps 搜索. It expects the toast 请输入搜索内容 and no 高山绿茶 result. That only proves an untouched field is rejected. The realistic case is a field that had text and was emptied with the clear button, and that case is left untested. Other tests in the project are starting to assert button artwork through Phone.reads against ph_btn_* drawables, so this test should hold the search clear button to the same standard.

I'll write a small static helper, clear(screen). It finds R.id.search_clear as an ImageButton, asserts that its drawable reads as R.drawable.ph_btn_clear, and then taps it. The video test calls it on the search screen and checks that R.id.query's text is "". The empty-word test types 茶, clears, and then searches. That way the toast check also proves that clearing leaves the field truly empty rather than with leftover text. The helper should stay static so other search tests can reuse it. I still need to confirm that search_clear exists on both screens and that it is visible once text has been typed.